The MenuAction subclasses, EditAtomChargesAction among them, register sub-items through a cryptic one-letter call and override hooks with names that don't match their role. Readers can't tell what these do. Every menu action should use clear, consistent names for adding items, running, updating a menu item and supplying a tooltip.

EditAtomChargesAction builds three EditAtomAction instances and registers two of them as sub-items through a method called a. It then overrides execute (empty, since the menu itself isn't executable), configureMenuItemAt (empty) and getDescription (returns null). The single-letter a says nothing. It also sits oddly beside EditAtomCoordinatesAction, which uses addSubAction for the same job. The base MenuAction is being renamed to addItem, perform, updateMenuItem and getTooltip. Every subclass has to follow, or its @Override annotations will fail to compile.

I'll keep the behaviour exactly as it is. The same two items go in, in the same order. primaryChargeItem is still created but not added. All three hooks keep their empty or null bodies. I'm choosing one shared vocabulary over keeping per-class aliases, so AtomPropertiesAction, BuildSurfaceAction, StereochemistryAction and the others move in lockstep. Any other caller of the old names probably needs a look too. The check that matters is a clean compile, with menus showing the same items.